When a member taps the call button on someone who is already in a call, the app shows "Calling…" as if the call were going through. When their own last call is still unbilled, it says the other member "does not take calls now". Callers get misleading feedback. Each refusal should state its real reason.

Right now the call flow on a row's btn_sbtCall has no distinct outcome for two cases. If the other member's in_call_until lies in the future, the toast reads "Calling…". If the new_call preference is "Y", meaning my previous call is not billed yet, the toast reads "This member does not take calls now". The test asserts those texts, so it pins the confusing behaviour. I want each refusal to give its own reason. A busy callee should produce "This member is on another call". A pending bill should produce "Your last call is not billed yet; try again shortly".

The production side probably needs new string resources and separate branches where the call check decides the outcome. That code still needs a look. Several refusals likely share one generic message now, and I won't reuse it for these two. The test keeps its order: the hours dialog, then busy, then the pending bill with in_call_until cleared, then the identity refusal. Each waitFor matches the exact new text, so the two cases can't blur into each other again.